The calendar tab's tests are hard to follow and partly misplaced. Nearly every test repeats the same start-the-app, close-dialogs, open-the-tab preamble. One test covers the gallery link, which has nothing to do with the calendar. Opening a schedule's detail and seeing its seal are split into two tests that do the same steps. The sub-topic back path (event detail back to the calendar tab) is tested elsewhere by calling an internal method instead of following the user's taps. I want the calendar tests to read as user journeys, each owning its own screens, including that back path.

Right now the calendar test class extends AppTestBase. Its openCalendarTab helper assumes the app is already running: it finds the bottom bar's calendar label, clicks the label's parent's first child, settles, and returns the calendar activity. So nearly every test first calls startApp and closeDialogs, then openCalendarTab, and often openDay too. The four lines appear again and again. The got-calendar test also drives the Lantern festival detail by hand. It delivers a search link, finds the get row through a private getRow helper that walks up from an EllipsizingTextView title to a clickable ancestor, draws the GetEffectActivity frame by frame until it finishes, and calls returnResult itself.

The detail test class already extends ListDetailSteps and has higher-level steps for this: openLanternFestival, press, startedActivity and playEffect. If the calendar class extends ListDetailSteps too, the get-and-effect sequence becomes a few readable steps and getRow can go. I probably also want a bottom-bar tap step and an onScreen check from that base; I still need to confirm that tapBottomBar and onScreen exist there with the meaning I expect. The heavy hand-rolled helpers in AppTestBase style stay only where the calendar genuinely needs them, such as cellOf, tap on the calendar view, and drawnTexts.

I will make openCalendarTab start from nothing: start the app, close dialogs, tap the calendar button. openDay will call openCalendarTab first. A test that needs a day then reads as put the data, open the day, check. The catch is ordering. Anything the app reads at start, like putEvent rows or the seal inserted into the database, must be in place before openDay or openCalendarTab, and those tests already do that. openCalendarTab no longer returns the activity, but the tests already go through calendar(), so nothing loses a value it used.

The gallery-link test does not belong here. It checks that zeekwatmm://gallery falls back to any app that views content images, which is link handling, so it moves to the link test class beside the other hosts. That also drops the ComponentName and IntentFilter imports here. The plain "schedule opens its detail" test and the seal test do the same steps, so I will fold the detail assertions into the seal test: the activity class, the title, "My calendar", the location and the formatted date. One journey then covers both.

The sub-topic back path is the part most worth pinning down. The detail test currently reaches it by calling main.showTopCategoryDetail(…, 2) directly. The honest route is the calendar: open the got event calendar, tap today's cell, tap "River concert", and see the top page show its description. Then press "戻る" and assert that the calendar's window is shown again. That exercises backToOtherTab and deleteSubTopic the way a user would. I will also check that the top activity's private subTopicFlag is false, read through ReflectionHelpers, so a back that only hid views without closing the sub topic would fail.

On the detail side, its get test stops at the toast and the "Open the event calendar" row, and its sub-topic test goes away, since both now live here. Its comments should point at the calendar test. The calendar assertions themselves stay as they are: EventMonthCalendar is the current calendar, both filter labels show, today's cell has one image, and the neighbouring day's cell has none.